Every activity that applies the stored display override falls back to a bare 240 for the density when no "screen_scale" preference is saved. That number is unexplained to anyone reading it. It should be replaced by Android's named density constant for the same value, consistently across all activities, with no change in behaviour.

Right now MovieDetails reads "screen_scale" from the "ihdfiveUserInfo" preferences and assigns it to override.densityDpi, with 240 as the default. The same pattern, with the same literal, is repeated in MovieActivity, HomeActivity, Tv_Home, OtherSetting, OtherSetting_Phone, PrivateActivity, PackagesActivity, SearchActivity, SettingsTvServer and VodPlayer2, and probably in more places. DisplayMetrics.DENSITY_HIGH equals 240, so using it keeps the fallback identical and makes the meaning (hdpi) clear. I considered a single shared constant in a helper or BaseActivity. I'm sticking with the framework constant because it already carries the name and I don't want to add a new abstraction here.

Each file that doesn't already import android.util.DisplayMetrics needs the import. Tv_Home and HomeActivity still need a check that they import it. The screen_width default of 1280 has no framework equivalent, so it stays as it is. Nothing observable changes. A test would only need to confirm that densityDpi is still 240 when the preference is missing.